The home page detail activity cannot be built or maintained against the libraries it depends on. Its ad callbacks, ad request builder, error messages, confirmation dialog and page indicator binding all use short, unclear method names (such as `c()`, `a()`, `b()`, `i`, `w`, `m`, `r`, `y`) and an indicator helper import that do not match those libraries' public APIs. The activity should use the libraries' real, documented names so that it compiles, so that its ad callbacks fire, and so that anyone can tell which dialog button does what. Its behaviour must not change.

Right now `HomePageDetailActivity` calls into four libraries: the Google Mobile Ads SDK, AppCompat's `AlertDialog.Builder`, MagicIndicator and its own logging. The calls use names that say nothing. `new AdRequest.Builder().c()` builds the request. `loadAdError.c()` and `adError.c()` produce the log text. The `FullScreenContentCallback` overrides methods named `a`, `b`, `d` and `e`. The confirmation dialog is assembled with `i`, `w`, `d`, `m`, `r` and `y`. The indicator is bound through `indicator.MagicIndicatorBinder.bind`. None of these match the published APIs, so the file does not compile against the real dependencies and is hard to follow.

The fix is to name each call after what it does, and the surrounding code makes most of the mapping clear. The log strings already say "onAdClicked", "onAdDismissedFullScreenContent", "onAdImpression" and "onAdShowedFullScreenContent" next to `a`, `b`, `d` and `e`. Those four become the real overrides. The method that clears `interstitialAd` and, per its comment, loads the next ad becomes `onAdDismissedFullScreenContent`. The `c()` calls on the errors become `getMessage()`, and the builder's `c()` becomes `build()`.

For the dialog, the comment saying that only one listener opens the stream tells me which button is which. `r` carries `openLiveOrVideo()`, so it becomes `setPositiveButton`. `m` becomes `setNegativeButton`. `i` takes a resource id, so it becomes the `setMessage(int)` overload. `w` becomes `setTitle`, `d(false)` becomes `setCancelable(false)`, and `y` becomes `show()`.

For the indicator, I could keep a local `MagicIndicatorBinder` shim and give it a body. But the library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` with the same arguments, so I will call that directly and drop the extra class.

The main risk is the callback overrides. Once they carry `@Override` with the real names, a misspelling fails the build instead of quietly producing a method that is never called. Getting `onAdDismissedFullScreenContent` right matters most, because that path resets `interstitialAd` and starts the next load. `onAdFailedToShowFullScreenContent` already has its real name. It sets the field to null without requesting again, and I am keeping that as it is, not redesigning it in this change.

The same kind of names appear in the classes this activity leans on. `BaseActivity` has an `AdListener` and `AdView` calls for destroy, pause, resume and isLoading, plus a builder with `j` and `setCancelable(true)`. `MainActivity` has its Glide chain and ad error messages. `LiveActivity` has `setSingleChoiceItems` and the action bar's `show()` and `hide()`. Those need the same treatment, or the project still won't build. I should also check whether anything else imports the `indicator` package before it goes away.

Since this is meant to be a pure rename, the tests are a clean build plus behaviour checks. On the confirmation dialog, the positive button must call `openLiveOrVideo()`, the negative button must not, and the dialog must not cancel on an outside tap. Dismissing a shown interstitial must null the field and request a new ad. A failed show must null the field without a new request. The page indicator must follow `mainPageFragmentDetailViewPage` when swiping.